The two save overloads in TSearchConditionsDAO still take the old request classes from the data.apis.request package. Callers now build search-job and job-list requests as the nested request types of the corresponding API services, so the DAO must accept those to keep compiling and saving conditions.

Right now TSearchConditionsDAO has two save overloads. One takes com.garlevio.baitoru.data.apis.request.RequestSearchJob and the other takes RequestJobList. Each converts its argument with TSearchConditions.convert and hands the result to the main save. Around the project, response classes are moving to the common.data.apis.response package. JobListProvider, for example, now works through JobListApiService and the renamed ResponseJobList. The overloads should take SearchJobApiService.RequestSearchJob and JobListApiService.RequestJobList. I keep the match-or-insert path exactly as it is and only swap the parameter types.

The main thing to check is that the TSearchConditions.convert overloads take these same nested types. If they don't, the calls won't resolve or may pick the wrong overload, so those probably have to change in step with this. Imports for both service classes need a look as well. A test should save one request of each type and confirm the stored condition matches what a direct save of the converted TSearchConditions produces, including reuse of an existing matching row.